Several network job tests check their results by reading the screen's view model straight through the data binding: the LSW list's lswList, the upgrade records' selectList, and the campus health scores. This means they test internal state and not what the user sees, and they break whenever a view model is reshaped even though the screens still behave the same. The tests should instead assert on what is displayed: the row names in the device lists, the device names in the upgrade-record rows before and after the failed filter, and which health rows are visible.

Right now the LSW list test waits for the first view holder and then compares the names from mBinding.data!!.lswList. The upgrade-records test polls selectList until it holds two entries and reads deviceName from them, then taps llUpgradeFailed and reads selectList again without waiting. The campus health test compares pageState, fiveGeneration and signal taken from the view model. Each of these assertions depends on the view model's field names and types, and none of them shows that the rows are actually drawn. The device list, site list and SSID tests are moving away from the same pattern too, using rowNames and shownTexts on the RecyclerView.

For the LSW list I use NetworkTestSupport.rowNames(list), since the idle wait already ensures row 0 is bound. The upgrade records rows show a time followed by the device name, so I build a names lambda over listed.childCount. For each child it takes the first shown text that starts with "AP-". Selecting by prefix is better than a fixed index because the position of the time text isn't something I want to depend on. I wait until names() has two entries and check that the order is AP-2 then AP-1, failed first. After tapping the failed tab I have to wait until names() has one entry. Before, reading selectList right away worked because the list was probably filtered synchronously, but the RecyclerView lays out its children afterwards, so without the wait the count could still be two.

Campus health draws its scores on a radar, which gives no text I can read. What does reflect the scores is the set of rows shown below it, which appear for scores under 80. With 5G at 70 and signal at 90, fiveGenerationClick should be shown and signalClick should not. I keep the idleUntil on pageState because it is only a readiness gate and not the thing being asserted.

The tests should fix the user-facing facts: the listed LSW name, the order of upgrade records with the failed one first, the filter reducing the list to AP-2, and that only rows under 80 show up. The later click on fiveGenerationClick also confirms that the row is really there and can be clicked.